The squad players screen does not build against the standard AndroidX toolbar and RecyclerView APIs. It calls short, unclear methods on the action bar, the player list adapter and the RecyclerView that those classes do not publicly offer. Its player lookup for the selected club also goes through a database method that probably no longer matches the helper's club query. The screen should compile again and keep its behaviour: a toolbar with no up arrow and no title, and the chosen club's players listed. Toggling the attack switch should refresh the rows and labels, and tapping a row should open that player's profile.

Right now the activity configures its toolbar with `actionBar.r(false)` and `s(false)`. It refreshes `PlayerListAdapter2` through `o()` in three places: both branches of the attack-switch handling and the final rebuild. It registers row taps with `playerList.j(...)`. It also loads players with `teamDb.getTeamPlayers(selectedID)`. The intent of each call is clear from context. The toolbar title and subtitle are blanked right afterwards, so the two action bar calls must be hiding the home-as-up arrow and the title. Each `o()` follows a `setAdapter`, so it is a data-changed notification. `j` takes an `OnItemClickListener` built from the activity and a lambda that calls `openPlayerProfile`, so it is adding an item touch listener. The names themselves are unclear, and they are what keeps this from building.

I'll switch to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `notifyDataSetChanged()` and `addOnItemTouchListener(...)`. I prefer that to adding local wrappers with the short names, which would only hide the real APIs. For tap handling, `OnItemClickListener` has to be a real `RecyclerView.OnItemTouchListener`. It uses a `GestureDetector` that accepts single taps, finds the row under the touch, and reports the view with `getChildAdapterPosition`. It returns false from `onInterceptTouchEvent`, so scrolling still works. A touch outside any row reports nothing. For the player lookup I'll call `getPlayersByClub(selectedID)`. I still need to confirm that the database helper declares it with a matching return type.

The existing comment still holds. `this.players.clear()` empties the list an old adapter holds before `this.players` is reassigned, so callers must rebuild the adapter from the new list, as the code already does. A test should check three things. Picking a club lists that club's players. Toggling the switch swaps the Assists/apps/goals labels with Salary/Value/Overall and refreshes the rows. A single tap on a row opens the profile for that row's position, while a scroll does not.